The signup event model classes, SignupSCAVerificationCodeSubmitted among them, import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under short aliases such as o_2, w_2 and y_2, and every annotation uses those aliases. Someone reading @w_2(P_LOGIN_ID) or @get:o_2 cannot tell that it is Jackson field mapping without checking the imports. I want these classes to use the ordinary annotation names, so a reviewer can see at a glance which fields are serialized, in what order, and which members are kept out of JSON. Serialization behaviour must not change.

Right now the event model imports the three Jackson annotations under aliases, and each annotation site refers to them through those aliases. There is the class-level property order, @w_2 on each constructor property and on en, @o_2 on getProperty and setProperty, and @get:o_2 on propertyNames. The meaning is correct, because an alias is just another name for the same annotation. The problem is purely readability. The names are unclear, they are inconsistent with ordinary Jackson usage, and they hide the mapping that matters most in a class whose whole job is to be serialized.

The fix is to import the annotations under their real names and write JsonPropertyOrder, JsonProperty and JsonIgnore at each use site. I keep every argument exactly as it is. That covers the P_* constants on the constructor properties, the literal "en", and the order list "en", "scaDtlType", "gwSessionId", "ipCountry", "loginId", "isIframeEmbedded". The @get: use-site target on propertyNames also stays, because the ignore has to land on the getter. I considered a wildcard import of the annotation package, but explicit imports match how the rest of the file is written and keep the dependencies obvious. The doc comments and the getProperty/setProperty bodies stay untouched.

Because the same aliases appear in the sibling event classes, I give them the same treatment in the same pass: SignupSCAScreenDisplayed, SignupPINVerificationSubmitted, SignupLightFormDisplayed, ForgotPasswordSendEmailFormDisplayed, and probably more in this package. Doing them together keeps the package consistent and avoids a half-migrated state. I still need to search for any remaining "as o_2", "as w_2" or "as y_2" imports, and check that no other code relies on those alias names. Kotlin aliases are file-local, so that should be fine.

The one edge to watch is the use-site targets. @get:JsonIgnore must stay on the getter and not drift onto a field, or propertyNames would start showing up in JSON. A test should serialize a populated SignupSCAVerificationCodeSubmitted and check three things: the keys appear in the declared order starting with en, propertyNames and the property accessors are absent, and deserializing the output round-trips to an equal object. Existing serialization tests, if any, should pass unchanged.